The view hierarchy base type is being renamed from Widget to Node, and several accessors are renamed with it. The calls are setX/setY becoming setPosX/setPosY, getIndex becoming getNodeId, and removeChild now taking a Node. BaseTool still uses the old names. It will fail to compile or to override correctly until it matches. It needs to follow the new API without any change in behaviour.

BaseTool extends PageLayout2. It still declares its locals and overrides in terms of Widget. It looks up page items with findDescendantById(label.getIndex()), and it positions the new item with setX/setY. PageLayout2 now declares removeChild(Node), so BaseTool's @Override of removeChild(Widget) will no longer match anything and will not compile. The other locals also need retyping: the item found by id, the iterator element saved through saveChild, and the result of loadChild. Otherwise they hit type mismatches or stale casts. The fix is a mechanical rename in step with the other files: retype these locals and the removeChild parameter to Node, switch the id lookup to getNodeId, and switch positioning to setPosX/setPosY. I keep all logic the same, including the textBlock identity check in removeChild, the skip breaks, and the setZOrder(400) on loaded items. A bridging overload that keeps Widget would only keep the old API alive.

PageLayout2 itself still calls vlt.getIndex() in one lookup, so getIndex may still exist on some types. I should check that label's type really offers getNodeId. I also need to confirm that every method called on these locals, such as setZOrder, exists on Node. Compilation is the main check. A save-then-load round trip of items3 should also be tested, to pin down that ids and child order are preserved.